The trend slide fragment has fallen out of step with the shared classes it depends on. It still reaches the trend cache through the old storage accessor, uses the old point-adapter type and its point map on the interactive image view, and gets the home controller from the base fragment's old hook. It should work against the current APIs so it builds again. Its behaviour must not change: it loads the same trend, attaches the same home controller, and shows the same points of interest on the photo.

Today the fragment lazily loads its `Trend` by getting a cache from `StorageHolder.accessor.trendCache()`. It queries by the `TREND_ID_KEY` argument, reads the first row if there is one, and lets `use` close the cursor. In `onAttach` it builds the home controller through `support!!.createAdapter(BaseView.NavigationEntry.HOME)`. In `onCreate` it fills an `InteractiveImageView.PointAdapter` by putting each poi into `points` under its id. All three names are probably gone or renamed in the shared classes, so this file no longer compiles.

The fix is to follow the renames and change nothing else. The cache now comes straight from `StorageHolder.trendCache`. The base-fragment hook is now `messageDisplay`. The adapter is `InteractiveImageView.PhotoPointAdapter`, and its map is `photoPoints`. I don't want to add compatibility aliases in the shared classes. That would keep two names for one thing, and the other callers have probably already moved to the new names. I still need to check that `messageDisplay` has the same `createAdapter` signature and the same lifecycle timing as `support`. The fragment depends on it being non-null by attach time, and the `!!` will crash if it is not.

The logic stays as it is. Points are still keyed by id, so a duplicate id still replaces the earlier point, and `notifyChanged` still runs once after the loop. The `loaded!!` on a missing trend also stays. A test should check three things: a fragment with a valid trend id loads that trend, the adapter ends up holding one entry per distinct poi id, and attaching gets a `HomeSlideView` from the message display and calls `init` on it.